The settings panel shows a sensitivity label and slider, the account name and email, and a "Se déconnecter" button. Its code calls helpers with unclear names and passes long lists of positional arguments, so nobody can tell what is drawn or change it safely. The panel should be written with ordinary, readable Compose text and slider calls. On screen nothing should change: the same label with one decimal, a slider limited to 0.5–4, the same font sizes and weight, and the logout button in the danger colour.

Right now, in the sensitivity branch, `SettingsPanelContent` draws its label through `C.w0_2.b`, with a font size built from `C3.d_2.L(13)`. The slider goes through `C.m0_2.b` with nine positional arguments: the value, the `StateUpdater`, a null, a `false`, the `0.5f..4f` range, `0`, the `ActivityStateCallback` and more nulls. The account branch styles the name with `E0.k_2.i`, which is unclear and which I take to be a semibold weight, and the email with the same 13 size. With these names the intent can't be read or checked, so I'll call material3 `Text` and `Slider` directly and use `13.sp` and `FontWeight.SemiBold`.

For the slider I'll use named arguments: `valueRange = 0.5f..4f`, `steps = 0` and `onValueChangeFinished`. That drops the nulls, but I still need to check what the positional `false` meant against `Slider`'s parameter order. With named arguments `enabled` falls back to its default, so I have to confirm the slider ends up interactive. `Slider` wants a `(Float) -> Unit`, so I'll call the remembered `StateUpdater` from a lambda rather than pass it in. The state keeps following the drag, and the activity callback stays remembered on `activity`, so it still runs only when the drag ends. `ActivityStateCallback` has to be imported from `net.opik.oxonome.orbit`. `ActionButton` probably now takes a Compose `Color`, so `colors.danger` goes through `asColor()`. The sibling `SettingsSectionContent` needs the same kind of cleanup, and its text call also moves to `Text` with `13.sp`.

A test should check the label text "Sensibilité" followed by one decimal, which follows the default locale's separator, so it should be pinned under a fixed locale. It should also check that the slider stays within 0.5–4 with no steps, that the finished callback fires once per drag and not on every change, and that the name, email and logout button appear when a `UserInfo` is present.